The abstract class that holds raw serialized bytes is named OrderDetails. That name suggests a domain object about orders, but every use treats it as a generic immutable byte buffer: message payloads, bytes fields read by ProtoReader, unknown fields, lazily parsed fields. Readers are misled about what ProtoMessage's payload or parseFrom accepts. The type should carry a name that says it is a byte string, everywhere it appears.

ProtoMessage keeps its payload as an OrderDetails that defaults to OrderDetails.EMPTY. Its parseFrom, setPayload and getPayload all take or return that type. Nothing about orders is involved. The class's own doc comment calls it the bytes of a serialized message, a bytes field and unread fields. Its API includes EMPTY and copyFrom(byte[], int, int), and its subclasses are AbstractByteString and BoundedByteString. The name is simply wrong for what it is. I considered a type alias or a thin wrapper subclass to keep old call sites compiling, but Java has no aliases, and a subclass would leave two names for one concept. A straight rename to ByteString is cleaner.

This is purely a rename. No behaviour changes: setPayload still null-checks via getClass, and the default is still the empty instance. Everything that references the type has to move together. That includes the class itself and its subclasses, Message2.toByteString, MessageSerializer.parseFrom, LiteMessage.parseFrom, Signal and SignalBuilder, StringMessage, LazyField, ProtoReader, ByteBlock and OrderDataSource.getDetails. I should grep for any leftover references, including static calls like checkBounds. A compile of the whole project is the main check. A round-trip test should confirm that setPayload/getPayload and parseFrom still accept and return the same bytes, and that an untouched payload equals ByteString.EMPTY.